A chat push that arrives while the chat is not running makes the messaging service crash instead of showing a notification. This happens when the push itself launches the app or after the user logs out. The notification should still appear in those cases, just as it does when no conversation is open.

Right now, when a chat push comes in, the service reads currentOpenConversationId through ChatManager.getInstance().getConversationsHandler(). It uses that id only to avoid notifying about the chat that is already on screen. But ChatManager.getInstance() is probably null whenever the chat layer has not been started. That is the case when the app process is created by the push, and probably after logout too. The chained call then throws, and the notification is never shown. Treating a missing ChatManager as "no conversation open" is the right meaning here: if there is no chat, nothing is on screen.

I'll guard the lookup with a null check that yields a null id. That falls straight into the existing "no conversation open" branch, so the comparisons against the sender or group need no change. I'm not starting the chat from the service, which would be heavier and has side effects. The comment should also be updated to list these cases. A Robolectric test should deliver a chat push with no ChatManager started and assert that exactly one notification is posted.